The worklist servlet keeps the user's HTTP session in an instance field. A servlet instance is shared by all concurrent requests, so one user's request can end up working with another user's session. Each request should use only its own session. Failures during processing should also reach the container as errors, instead of being printed as plain text into the response.

Right now the service method assigns request.getSession(false) to this.session, and getVarContextSession() reads that field to build a CVarContextSession and get the baseUser. The container uses a single instance of the servlet for many threads. Between the assignment and the read, another request can overwrite the field, and the wrong user's context gets resolved. I could synchronize the method, but that serializes every request for no reason. The session is really per-request state, so I'll make it a local variable and pass it to getVarContextSession as a parameter. Then the field goes away. sConfig and context are shared configuration set up once, so they can stay as fields. The null-session branch still prints CSessionError's HTML and closes the writer, same as before.

In the catch block, out.println(de.toString()) shows the exception text to the client and gives a normal response. I'll wrap the exception in a ServletException so the container logs it and returns an error status. The method probably already declares ServletException, but I should confirm that. A test should run two concurrent requests with different sessions and check that each gets its own user. A second test should check that an exception thrown during processing comes out as a ServletException.